The base preview activity no longer builds against the current video cell view and video pager adapter. Their public methods for updating cell status, setting the offline-help click handler, toggling the Bluetooth indicator and configuring the grid now have different names. The bottom-margin callback also no longer passes the cell in. The activity needs to be brought in line with that API so the preview screens compile again. Single-window paging, offline help, Bluetooth visibility and the pull-up margin must behave as before, for both the primary and the secondary player.

BaseActivity2 is the main consumer of VideoCellView and the video pager adapter. It pushes player state into each cell in several places: when refreshing all visible cells, when a cell view is created, and when a single window's status changes. The first two call the cell's updateStatus twice, once for the primary player and once with the secondary flag set, while the single-window path calls it once with the secondary flag it is given. It also wires an offline-help click listener for the current page in single-window mode. It shows or hides the Bluetooth indicator depending on whether the activity is a PreviewActivity or PreviewDoubleSensorSyncActivity. It hands the row, column and cell counts to the adapter through setGridSpec. Finally, it implements a callback that takes a VideoCellView and returns a negative bottom margin.

The cell and adapter side now exposes updateCellStatus, setHelpListener, setBluetoothVisible and setGrid, and the margin callback is getBottomMarginPx with no argument. The activity still calls the old names, so it fails to build. This is a rename at the call sites. The arguments and their order stay the same: the secondary flag, window occupancy and PlayerAllStatus for status, and rows, columns and cell count for the grid. So I only swap the method names and leave the surrounding logic alone. That includes the windowController lookups and the PreviewActivity checks that feed the Bluetooth flag from deviceBean.isBlueToothEnable().

The margin callback is the one place where behaviour could shift. Today the activity derives the window index from the cell it is given, through toWindowIndex(videoPagerAdapter.indexOfCell(cell)). Without the cell parameter I need another source. getSelectedWindowIndex() is the obvious one, and the activity already uses it elsewhere, for example to decide which cell requests focus. The margin only applies when isSingleWindow is true and animation is not disabled. In single-window mode the visible cell is probably the selected window, so the fisheye check should land on the same device as before. I could also reconstruct the index from currentPage, but the selected window index is the more direct and consistent choice.

That edge is worth watching. If the callback fires for a cell that is not the selected one, the fisheye check now uses the selected window's device. One case is a neighbouring page being laid out during a swipe before selection updates. When devices differ in fisheye support, a neighbouring cell could get the wrong margin for a moment. I still need to confirm when the cell view invokes this callback and whether selection is always updated first. The half-screen-width calculation and the multi-window fallthrough stay unchanged.

I don't expect anything else in the activity to need touching. I should search the rest of the project for any other subclasses or listeners that still use updateStatus, setOfflineHelpClickListener, setBluetoothEnabled, setGridSpec or the one-argument getBottomMarginPx. Any leftover would break the build the same way. Paging after the grid is set still computes currentPage as deviceIndex divided by getCellsPerPage(), so a device index of 5 with four cells per page still lands on page 1.

For tests, I want status updates to reach both the primary and secondary layers of the right cell after creation, a full refresh and a single-window status change. In single-window mode the offline-help action must open DeviceAddOfflineHelpActivity only for the current page. The Bluetooth indicator must stay hidden outside the two preview activities and follow the device flag inside them. The bottom margin must be minus half the screen width in single-window, non-fisheye, animation-enabled mode and fall through otherwise. Switching selection between fisheye and non-fisheye devices should update the margin correctly.